Several helpers in this file are typed against opaque, single-letter types and methods, for example x0.m_2 with c/d/b, p0.N0_2 with e(), x0.E_2 with e/h/d/a/i, and t1.e_2.h. They are the line hit-test helper, the bidi direction-boundary check and the continuation interception code. Nobody can tell what these calls mean or check that they are right without tracing each letter. These functions should be expressed in terms of the real Compose text and Kotlin coroutine APIs they stand for, so the logic reads clearly and can be reviewed. Behaviour must not change.

Right now `lineIndexAt` takes `x0.m_2`, a touch config `p0.N0_2?` and a packed position. It reads a tolerance from `touchConfig.e()`, or uses 0 if there is none. It finds a line with `layout.c(y)`. It accepts that line only if y lies within `layout.d(line)` and `layout.b(line)`, widened by the tolerance, and x lies between `-tolerance` and `layout.d + tolerance`. Otherwise it returns -1. From that shape, `m_2` is a multi-paragraph layout: `c` finds the line for a vertical position, `d(line)` and `b(line)` are the line top and bottom, and the property `d` is the width. The config's `e()` is the handwriting gesture line margin. So I type the parameters as `MultiParagraph` and `ViewConfiguration?` and call `getLineForVerticalPosition`, `getLineTop`, `getLineBottom`, `width` and `handwritingGestureLineMargin`.

`isDirectionBoundary` works the same way. It gets the line for the offset. If the offset is neither the line start nor the line end (the end taken with `false`), it compares a per-offset value at offset with the same value at offset - 1. At the line ends it compares `i(offset)` with `a(offset)`. That matches `TextLayoutResult`: `getLineForOffset`, `getLineStart`, `getLineEnd(line, visibleEnd = false)`, `getBidiRunDirection` and `getParagraphDirection`. The existing comment only restates the letters, so I rewrite it to say what is actually compared: run direction against run direction, and paragraph direction against run direction.

In `interceptedContinuation`, the context lookup `impl.v().h(t1.e_2.h)` is cast to `t1.f_2?`. That is the standard coroutine context lookup of the interceptor by its key. I switch it to `ContinuationInterceptor.Key` and `ContinuationInterceptor?`. The later cast to `O1.t_2` stays, as does the caching in `j_3`. The context accessor `v()` and `h(...)` stay too, and I still need to check that they really are `context` and `get` and accept the real key type. The packed-position helpers `X.c_2.e` and `X.c_2.d` read like the y and x of an Offset, but I leave them as they are for this pass.

The main risk is that a mapping is subtly wrong. Top and bottom could be swapped. The property `d` could be height, not width. `a` and `i` could be reversed. I check each against the real signatures before relying on them. I keep every comparison and the tolerance widening exactly as they are, including the inclusive edges that come from negating strict inequalities. Every caller of `lineIndexAt` and `isDirectionBoundary` now has to pass the real types, so I have to look at each call site.

Tests should pin down behaviour at the boundaries. A point exactly on a line top or bottom minus or plus the margin, and x at `-tolerance` and at `width + tolerance`, should still return the line; a point just beyond any of these should return -1. A null config should use zero tolerance. For `isDirectionBoundary`, I would cover mixed LTR/RTL text at a run change in mid-line, offsets at the line start and end, and pure LTR text where nothing should be a boundary. For the continuation path, I would check that an interceptor in the context gets used, and that without one the same impl comes back.